The WeChat login manager still refers to its HTTP and helper types by short, unclear names: single-letter classes in package `c`, and project packages `g`, `h` and `i`. The rest of the app now uses readable names: okhttp3 types for networking, and project packages `net`, `callback` and `util`. Because of this mismatch the class is hard to read and review, and it no longer lines up with the renamed `HttpClient`, `AppInfo`, `Logger` and related classes. Please bring it in line with the rest of the codebase without changing how WeChat login behaves.

Right now `requestAccessToken` and `requestUserInfo` do the same thing. Each asks `HttpClient.getInstance().createRequest(url)` for a request typed as `y`. Each then calls `getClient().a(request).a(...)` with an anonymous `f`, and that anonymous class overrides two methods both named `a`. One takes `(e, IOException)` and the other `(e, aa)`. On the response they read the body through `response.f().d()`, the message through `c()` and the status through `b()`. A status of 200 counts as success. Nobody can read that without a lookup table in their head. Telling the failure and success overloads apart means checking their parameter types.

The real need is consistency with the files around this one. `LoginViewModel`, `ZygoteVM` and `UserInfoModel` now import `com.albeno.zjzmlp.net.HttpClient` and the `util` package. `LoginViewModel` and `ZygoteVM` build calls with `newCall(request).enqueue(new okhttp3.Callback() { onFailure / onResponse })` and read responses with `body().string()`, `message()` and `code()`. This file still imports `com.albeno.zjzmlp.g.HttpClient` and `com.albeno.zjzmlp.i.*`. Once those packages move, it stops compiling. So I switch the imports to okhttp3's `Request`, `Call`, `Callback` and `Response`, and to `net.HttpClient`, `callback.PayCallback` and the four `util` helpers. Then I rewrite both call sites in the okhttp3 vocabulary.

There is a tempting shortcut. `UserInfoModel` uses `HttpClient.postJson(url, json, callback)`, and I could try to route these requests through a helper like that. I won't. These are plain requests built from a URL with `createRequest`, not JSON posts, and changing the method or shape of the request would be a behaviour change. The goal here is only renaming. So I keep `createRequest` and do a one-to-one mapping of each call, keeping the same logging and branching.

A few details need care. `onResponse` in okhttp3's `Callback` is declared `throws IOException`, and `body().string()` can throw one, so the override declares it too. The existing try/catch only covers `JSONException`, and I keep it that way. If the body isn't valid JSON, `jsonObject` stays null and nothing further happens, just as before. The check stays `response.code() == 200`. `onFailure` still only logs the call. The body is read once per response, which matters because okhttp3 bodies can't be read twice.

One more spot doesn't line up. `notifyLoginCallback` calls `callback.onLogin("wx")`, but the callback interface now comes from `com.albeno.zjzmlp.callback.PayCallback`. That interface probably exposes `onPayResult`, so the call has to use that name to compile. I still need to check the field's declared type and the interface to confirm that `onPayResult` is the method listeners really implement. I also need to check that existing listeners treat the "wx" argument the same way. Beyond this file, `createRequest` and `getClient()` on the `net.HttpClient` need a look to confirm they return okhttp3's `Request` and `OkHttpClient`. Any other callers still on the old packages have to move as well.

A test should pin down the behaviour of both request methods, not their names. For `requestAccessToken`, a 200 response with a JSON body should set `accessToken`, `openId` and `refreshToken` from the matching keys. A non-200 response should leave them alone. A body that isn't JSON shouldn't crash. A transport failure should only log. For `requestUserInfo`, a 200 response should pass `nickname` and `headimgurl` on to `UserInfoModel`. For `notifyLoginCallback`, the test should check that a registered callback receives "wx" and that a null callback is ignored without error.